The binder-style telemetry interfaces cross process boundaries, but their methods do not declare RemoteException. A dead or failing remote service therefore cannot be reported through the normal checked-exception path. The service methods and the public TelemetryManager.sendEvent entry points should declare RemoteException, so that callers see and handle remote failures.

TelemetryService.sendEvent and flushEvent, and TelemetryBundleService.submitBundle, extend IInterface, so calls on them may go through a binder. None of them declares RemoteException today. Binder proxies need to raise that checked exception when the remote side dies. I am adding it to those interface methods. Once I do, the proxies, and anything that calls these methods, has to either declare or handle it. That includes dispatchEvent in TelemetryManager, which probably calls into the service.

I could catch RemoteException inside TelemetryManager and map it to a ResultCode, but that hides a process-level failure behind an ordinary status. I would rather let both public sendEvent overloads, the default-user one keyed by Integer.MAX_VALUE and the UserHandle one keyed by hashCode, declare throws RemoteException. dispatchEvent presumably needs the same declaration, which I still need to check. Every caller of TelemetryManager.sendEvent across the project now has to compile against the checked exception, so those callers need a look. A test should stub the service so it throws RemoteException and assert that the exception reaches the caller of sendEvent and is not swallowed.